Several list activities share a helper called onRefresh2 that clears the list and reloads page one. The name does not say what it does, and it reads like a leftover duplicate of onRefresh. Rename it so that pull-to-refresh and the post-save result handlers are easy to understand. Behaviour must stay exactly the same.

In SignedOrderActivity, onRefresh only delegates to onRefresh2. That method empties the adapter with an empty ArrayList, sets the request page to 1, and reloads. onActivityResult calls it again when resultCode is 10003, the result SignedPicListActivity sets after a save. StaySingleActivity and RecyclePlaceActivity have the same pattern. The "2" suffix hides the intent, which is to replace the list with page one instead of appending to it. I'm naming it reloadFirstPage after that behaviour. I'm not folding its body into onRefresh, because onActivityResult needs the same entry point without going through the swipe-refresh callback.

The rename has to cover every caller in each activity, in step. I still need to search the project for any other callers of onRefresh2, since the method is public. No logic changes, so a test only has to confirm two things: a refresh and a 10003 result both still reset to page 1 with an emptied list, and other result codes still leave the list alone.